The pay screen needs to close right away when it is opened while no one is logged in. This matters for a host that calls pay after the user has logged out. Otherwise the screen can stay up with no user behind the order. Add test coverage that pins this down.

PayTest already checks that the pay screen reports "参数错误" with result_code 1 and finishes itself when the order is bad. There is no check yet for the case where the order is fine but AppConfig.userInfo is gone, for example after a logout. I extend that test so that it clears AppConfig.userInfo, then starts PayActivity through ProxyApi.startContainerActivity with an Intent that carries a well-formed order, order("T9", "s1gn"). It then asserts that the screen opened by openStartedScreen(app()) is finishing. That needs imports for Intent and AppConfig.

I use the real host entry point rather than building the activity directly. That way the test covers the same route a host takes. Whether PayActivity itself already checks for a logged-in user still needs a look. If it does not, the guard belongs in its start-up. I assert only on isFinishing here, not on a result bundle, because I have not settled what, if anything, the host should be told in this case. Other tests in the project also change, including LoginTest's binding checks at configVersion 100.